The loyalty repository builds its background coroutine scope from two unclear helpers, `e_2.a()` and `C_2.c`, so it is hard to tell which job policy and which dispatcher it uses. Make it plainly run on a supervisor job over the IO dispatcher, so readers can check its behaviour.

`LoyaltyRepositoryImpl` keeps a private `coroutineScope` built as `CoroutineScope(e_2.a() + C_2.c)`, and those names are the only reason the file imports `G0.e_2` and `W4.C_2`. Nothing near the scope says what they produce. Going by how the scope is used for `async` network work, I read them as probably a supervisor job and an IO-bound dispatcher. That reading still needs a check at their definitions before I swap them for `SupervisorJob()` and `Dispatchers.IO`. With a supervisor job, one failed child does not cancel its siblings or the scope. That is what matters here, since a failed punchcard activation should not break later calls.

The class already takes a `dispatcherProvider`, so using it here looks like the natural choice. I stay with `Dispatchers.IO` because it matches what the scope probably already does and keeps this change to spelling the scope out rather than changing behaviour. Routing it through the provider can follow separately. I drop the two unclear imports, add the kotlinx ones, and make sure nothing else in the file still uses `e_2` or `C_2`. A test should pin down that one failing child launched on the scope leaves sibling work running and lets new work start on the scope.